The fragments' view models are created without the fragment's default creation extras, because the extras producer passed to the lazy view-model delegate is null. Factories that read arguments or a SavedStateHandle from CreationExtras get nothing. Every fragment's view model should be built with the fragment's default extras.

In RemindersFragment's constructor, the lazy delegate comes from FragmentViewModelLazyKt.createViewModelLazy. It takes the view model class, a store provider, an extras producer and a factory provider. The extras producer is currently null. With null, the ViewModelProvider probably falls back to empty extras, so a factory that depends on CreationExtras would not see the fragment's arguments or saved state. I pass a lambda that returns getDefaultViewModelCreationExtras(). The lambda is evaluated lazily, on the first getViewModel call, which matters because the fragment is not attached yet inside the constructor.

I could instead derive the extras from the owner the store provider returns. Here that owner is the fragment itself, so calling the fragment's own method is simpler. The same one-argument swap applies to Settings, Tunneling, Privacy, CompleteBuying, RequirePremium, SettingsNotifications, Share, SettingsSecurity and SystemRequirements. A test should check that a view model needing a SavedStateHandle is created from fragment arguments.